When writing the persisted installation data, a failed write leaves the output stream open and leaves a half-written "PersistedInstallation" temp file in the app's files directory. A failed write should close the stream, clean up the temp file, and still report the error to the caller.

Right now the code creates a temp file in identity.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the object's string, and only then closes the stream. If the write throws, close() is never reached, so the file handle leaks. The partial temp file also stays behind. After the write, renameTo moves the file onto getInstallationFile(). A failed rename throws "unable to rename the tmpfile to PersistedInstallation".

I'll put the stream in a try-with-resources so it is closed on both paths. I'll also catch IOException around the write, delete the temp file, and rethrow, so callers still get the same exception. The delete's return value can be ignored because the original error matters more. The rename-failure path still leaves the temp file, and that may deserve its own look. A test should force the write to fail and then check that the exception propagates and that no PersistedInstallation temp file remains in the files directory.